The logistics query screen's handler switches on bare integers (100253 and 100254) to tell success from failure. Nothing ties those numbers to the code that sends them, so a mismatch would go unnoticed. The handler should refer to the app's shared, named message codes, matching the other screens.

Today the handler in LogisticsQueryActivity tests msg.what against 100253, which calls callBack(msg.obj), and 100254, which shows the toast from msg.obj and then recyclerView.showEmpty(). Nothing at that spot says what either number means or where it comes from. The same magic-number pattern shows up in the login, merchant, expert, feedback, answer and order screens. The project has a com.zalneno.bigdata.constant.MSG class, so I'll import it and switch on MSG.MSG_GET_LOGISTICS_INFO_SUCCESS and MSG.MSG_GET_LOGISTICS_INFO_FIELD. Adding a private constant inside this activity would only move the magic number, not share it with the sender.

Nothing about behaviour should change. The branch bodies stay as they are, including the empty state after a failure. That holds only if the constants equal 100253 and 100254 and match what BusinessFarmSystem sends, so I still need to check MSG and the sender. A test should pin down that each code still reaches its branch.